The save test only shows that a store written to disk can be read back by a second store built straight from the same classes. It never goes through the real app, so it could still pass if pausing the game skipped the save, or if a restarted game never showed the saved best time on the puzzle list. The test should act like a player: start the main activity, record a best time, pause and close the app, start it again, open the puzzle list, and see that time. It should also stop reaching into private fields to wait for the background save.

Today persistedStateLoadsBackAfterRestart builds a StateStore by hand, inserts an entry for "pack1/3", calls persist, and checks that "game.dat" exists in the activity's files directory. It then loads a new store through a LegacySnapshotCallback and checks the time and the snapshot's entry count. To wait for the work, the flush helper uses reflection to get the private "executor" field of ZenvaDexStore, submits an empty task, blocks on it for up to ten seconds, and then idles the main looper. This is fragile in two ways. Renaming the field breaks it. And it proves nothing about the app's lifecycle, which is where saves actually happen.

My plan is to use the shared game.Player harness, which SignInTest is moving to as well. Player.start(MainActivity.class) brings the real activity up. player.screen().records gives me the live store, player.controller drives pause, stop and destroy, and tap and texts act like a user on the screen. Player.awaitSaves(store) takes the place of flush. The reflection, the ExecutorService and TimeUnit imports, the Field import, shadowOf and Looper can all go. The existing save and load helpers should call Player.awaitSaves too, so the other tests in this class keep the same waiting behaviour without reflection. Because game.Player now clashes with games.Player, signIn has to use the fully qualified games.Player, and the games.Player import goes away.

The new test inserts an entry "en-1-1" with time 75 and pauses the controller. Right after the pause it checks that game.dat exists. That assertion comes before awaitSaves, so it pins down that pause creates the file straight away, or at least that the file already exists at that point. I should confirm this holds, or move the check. It then waits for saves, stops and destroys the activity, starts a new one, and waits for the load. Next it taps "Choose puzzle" and then "Easy", and asserts that the visible texts contain TimeFormat.format(75). Using TimeFormat instead of a hard-coded string ties the assertion to the same formatting the UI uses. I am assuming "en-1-1" shows up under Easy, and I need to check that against the level data.

The screen layout matters here, because taps and text lookups depend on what gets laid out. I'll pin the configuration with @Config(qualifiers = "w480dp-h800dp"), the same as SignInTest, so the buttons fall inside the visible area. A fresh start may show a tutorial first. SignInTest calls tutorialDone(), but here I go straight to "Choose puzzle", so I need to confirm the tutorial doesn't block it or that the harness deals with it.

The test should pin down the full round trip. Pausing must persist records. A cold restart must load them before the puzzle list renders. The best time must show up in the list. Waiting on saves after the second start protects against reading the list before the asynchronous load finishes.